When a user uses "Remove from cycle list" to remove each item in turn, the last removal does not leave things cleared. An item stays loaded even though the cycle list is empty. Removing the final item should unload it, so that no stale item remains displayed or active.

In CycledItemLoadingJobTest, the existing test loads two cycled items and checks the audit, the active study's primary key and the breadcrumb. After removing the current item, CycleListController presumably advances to the next one and loads it through the update coordinator, which is what awaitLoaded(60) waits for. When the removed item is the last one, there is nothing to advance to. The symptom suggests the controller then returns without clearing CurrentLoadedItemModel, so the removed item stays loaded. The fix probably belongs in the removal path: when the list ends up empty, unload the current item rather than leaving it in place. I still need to check how the controller handles an empty list, because an index or next-item lookup there could fail.

The test should remove both items on the EDT. After the first removal it waits for the other item to load. After the second it waits until getLoadedItem() returns null and the UpdateCoordinatorDesktopProvider queue is idle, so that a late load cannot bring the item back.